Our code reaches the chat SDK's static entry point through a class called `s_2`, an unclear name that tells a reader nothing. Every such call should go through the SDK's public entry point, `SendbirdChat`, instead. This covers push token registration, channel handlers, init and unread counts. Behaviour must stay exactly the same. The point is code that is readable and consistent across the app.

In ChannelManager, `registerPushToken` forwards the token to `s_2.registerPushToken(token, true, null)`. The companion's `addChannelHandler`, `removeChannelHandler` and `clear` call `s_2.o`, `s_2.Z` and `s_2.removeAllChannelHandlers`. Other files use the same `s_2` reference, including the SendBird initialisers, ChatActivity, DriverChatActivity, DeliveryTrackingActivity, the message adapter, the unread-count repository, UserFilters and the CareTest sign-out. I plan to point the import and each qualifier at `SendbirdChat`. Members such as `o`, `Z`, `M` and `d0` keep their present names, so a renamed method is never mixed into a call that stays the same. Tidying the member names is separate work.

Every call site has to move together, including the fully qualified ones in CareTest and the stack-trace helper, and the KDoc in UserFilters that mentions `s_2.I()`. Any reference I miss leaves the code mixed, and the remaining sites probably still need a search. Nothing should change at runtime. A test should confirm that registering a token still passes `true` and `null`. It should also confirm that adding, removing and clearing channel handlers and the sign-out reset all still reach the SDK.